When a user taps a PDF link inside the in-app web view, the app downloads the page it was originally opened with, not the PDF that was tapped. Tapping a PDF link should download and open that exact PDF, so users get the document they chose.

Right now, when the URL-override logic in FreeWebViewFragment sees a newUrl containing ".pdf", it calls openPdf(). openPdf() deletes any old ".pdf" file and then always passes navArgs.a to FileDownloader. So the tapped link is ignored and the fragment's starting URL is fetched instead. That only works when the fragment was opened directly on a PDF. openPdf() may be called from other places where navArgs.a is the right target, so I'd rather not change its signature. I'll store the clicked URL in a nullable private field, pdfUrl, just before calling openPdf(). openPdf() will use pdfUrl if it is set and fall back to navArgs.a otherwise.

I'll clear the field right after reading it, so a later call that isn't a link click doesn't reuse a stale link. A test should check two things. Tapping a PDF link downloads that link's URL. A plain openPdf() call still downloads navArgs.a.